Evenement stores a list of comments. Nothing in the app needs that list: comments are already written to the journal when they are added. The list grows with every comment and duplicates the journal. Events should no longer keep comments in memory. Adding a comment should still log it.

Today Evenement holds a commentaires list next to its champs map, exposed through getCommentaires. Its only writer that I know of is ajoutCommentaire in LocalisationService, which appends to the event's list when evt is not null and then calls journaliser. The journal already receives the comment, the event and the time. So the in-memory list is a second copy that only grows. I'll drop the field, its getter and the ArrayList/List imports, and trim the class javadoc so it no longer mentions comments. I won't keep an unused getter around, because that would invite new callers to depend on data nothing maintains.

In ajoutCommentaire, the null check and its comment go away. The null case still needs care: AIA may pass an intervention that was just ended, so null stays a legal argument and goes straight to journaliser. I'll search the project for other getCommentaires callers, probably in display or export code, before removing the getter. A test should show that ajoutCommentaire with null and with a real event still logs once, and that the code compiles without the getter.